The shared helper class that adapters call to get a LayoutInflater from a parent and to build log strings has the unclear name f_2. Readers cannot tell what it does. It should get a descriptive name, and every caller across the project should be updated so the build still compiles.

Right now Homam_Popup_adapter imports com.google.android.material.datepicker.f_2. In onCreateViewHolder it calls f_2.e(parent, "parent") to get an inflater, then inflates homam_popuplang_dialogue with attachToRoot false. Other adapters use the same f_2.e for inflation and f_2.k to join a label with a value for println. These include ExpenseAdapter, Homam_Videogallery_adapter, Homam_Service_adapter, MatchListAdapter, HomamUpAndLiveAdapter and NameListAdapter. The name f_2 says nothing about any of this, which makes these adapters hard to follow.

I'll rename the class to CursorResponseHelpers and keep the method names e and k unchanged. That keeps this a pure rename with no behaviour change. Renaming the methods as well would reach into every call site's semantics, so I'll leave that for separate work. Every import and every fully qualified reference has to move to the new name in the same change, or compilation breaks. Some callers use the fully qualified form instead of an import, so a search for "datepicker.f_2" across the project should catch any I miss. There is no runtime logic to test. A clean build and inflating each adapter's rows is enough to confirm nothing else changed.